ObdaTixProviderManager still reads the forecast provider and its network and device carrier IDs straight from public fields on the entity. The entity's state is now reached through accessors. Loading the primary and secondary carrier must keep working when ObdaTix is enabled.

When obdaTix.isEnabled() is true, loadPrimary and loadSecondary wrap the result of delegate.loadById in an ObdaTixProviderInfo. The ID comes from obdaTix.entity.forecastProvider.networkCp for the primary and .deviceCp for the secondary. When it is false, they fall through to the delegate's own loadPrimary and loadSecondary. The field reads tie this class to the entity's internal layout. The entity model is probably changing so that forecastProvider and its carrier IDs are reached through getters, and then direct field access no longer fits.

I'll switch to getForecastProvider().getNetworkCp() and getForecastProvider().getDeviceCp() and leave the branch logic alone. Other readers of these fields elsewhere probably need the same update, which still needs a look. A test should check that, when enabled, the delegate gets the network ID for the primary and the device ID for the secondary, and that, when disabled, the delegate's defaults are returned untouched.